LocalDataSourceProvider and its sibling provider classes implement and accept an interface with an unclear name, Tm.e_2, rather than the standard provider contract. They should use javax.inject.Provider so they work with injection code that expects that standard type.

LocalDataSourceProvider holds a delegate and a switchId. It serves two bindings. For case 0 the delegate has to yield a RemoteConfigHolder, and for any other id a FactoryPair, or the cast fails. The class implements Tm.e_2, and its field and constructor parameter are typed Tm.e_2. That type's name tells nothing, and the class only depends on get(). The contract it really relies on is javax.inject.Provider, so I'll retype the implemented interface, the delegate field and the constructor parameter to that. The switch logic and its casts stay as they are.

This only works if it's done everywhere at once. Callers that build LocalDataSourceProvider have to pass javax.inject.Provider instances. The other providers, such as ManagerProvider, RepositoryProvider and the app.injection2 classes that used en.e_2, are moving the same way. Any code still passing Tm.e_2 probably needs a look. A test should check that get() still returns the right binding for switchId 0 and for another id when given a plain javax.inject.Provider delegate.